The indexed iterator no longer builds against the collection classes it walks. It still reaches the backing object of a map view set and a range view through old field names, but those classes now expose their backing object as `owner` (and the range's backing store as `values`). The iterator must compile again and keep iterating arrays, descriptor tables and ranges exactly as before.

IndexedIterator2 switches on kind. Kind 0 walks an Object[]. Kind 1 casts source to MapViewSet, takes its backing object as a DualTableIndex, bounds on uniqueKeyCount and returns getDescriptor of keyIndex[position] masked to the low five bits. Every other kind treats source as a RangeView and reads offset by start, bounded by end() minus start(). The problem is only in how it reaches the backing objects. MapViewSet declares its backing field as `owner`, so `((MapViewSet) source).source` no longer resolves. RangeView has probably been reshaped the same way, with `parent.elements` becoming `owner.values`; I still need to confirm that the field types match what the default branch expects.

The fix is a rename at each access site: the hasNext bound, the kind 1 branch of next, and the range read. I'm leaving the logic alone. The mask of 31, the start offset and the bounds all stay as they are, and so does the fallback handling. A useful test builds a range with start 4, advances to position 2 and checks that it yields the owner's values[6]. A second test iterates a kind 1 map view and checks that it stops at uniqueKeyCount and returns the descriptor chosen by keyIndex & 31.